On Android 6.0 (API 23) and every later version, the Magnavox2 remote screen does not work. No IR backend gets set up on those versions, so button presses go down a path that was never initialised. The ConsumerIrManager path is only taken on API 19 through 22. Modern phones that have an IR blaster cannot control the TV. The remote should use ConsumerIrManager on KitKat and every later release, and codes should be converted the same way they are on Lollipop. The other remote screens have the same problem and need the same behaviour.

Right now Magnavox2 picks its IR backend by matching the SDK level against exactly four values: KITKAT, KITKAT_WATCH, LOLLIPOP and LOLLIPOP_MR1. The check appears in onCreate, which calls initConsumerIr, and again in irSend, which calls sendIrByConsumerIr. On any other level, irSend goes to sendIrByIrda. In onCreate, the irda branch only runs below KitKat and only when IR is supported. So on API 23 and up, neither backend is initialised, and presses fall into the irda path with nothing set up behind it. The code-conversion step has the same gap. It turns hex into decimal pulse counts on KitKat, and into values scaled by 26 on LOLLIPOP, LOLLIPOP_MR1 or any HTC device. Newer non-HTC devices skip both branches.

The fix is to turn the exact matches into lower bounds. onCreate and irSend both become SDK_INT >= KITKAT, and the conversion's Lollipop branch becomes >= LOLLIPOP. The comment in irSend warns that it must match onCreate. A single >= KITKAT test in both places keeps them matched more reliably than a longer list of equalities, and it means a future release does not need another edit. The KitKat conversion branch above the Lollipop one stays as it is. KitKat and KitKat Watch still get plain hex-to-decimal values, and the HTC condition is kept. The `< KITKAT` part of the `else if < KITKAT && irSupported` in onCreate is now exactly the complement of the first branch. I also update the class Javadoc and the comment in irSend to describe the new range.

The same four-level pattern repeats in ZenithIZQ36, ZenithC27A24T, EmersonTV_65 and probably other remote screens. Each needs the same edit, including its field comments and the comments that state the range. A test should check three things. On API 23+, irSend routes to the ConsumerIr path and consumerIrManager is non-null. A code like "0020" converts to 832 on 21+ but to 32 on 19/20. Below 19, the irda path and the no-IR dialog behave as before.